Callers fill in a ReportBean through a mix of setters for the same few fields: setPage, setIReport, setReport, setModuleId, setModId, setButtonId, setDyReportInfo. The publish-edit screen uses one set and the settings screen uses another. We want every caller on one consistent set of field names for the reporter, scene, module and report info, so the reporting code is uniform and easier to maintain.

Today the publish-edit fragment builds its beacon beans with setPage(this) and setModuleId. In the click path, reportBeaconEvent, it also calls setButtonId(eid). The exposure path for the image container sets a module id of "pick". Other screens do the same thing under different names. Some use setIReport or setReport for the owner, setModId for the module, and setDyReportInfo for the payload. ReportBean is being settled onto one vocabulary: setReporter for the IReport owner, setScene where the module id used to go, setModule where the button id used to go, and setReportInfo. So this fragment has to move too, or it will no longer compile against the bean.

The mapping is mechanical, and I keep the arguments exactly as they are. "pick" stays the scene on exposure. In reportBeaconEvent, eid still fills both the scene and the module slot, as it does now. I probably need to check that the renamed setters write to the same reported keys as before, so the beacon output does not change. A test should confirm that a click from this fragment still sends eid in both the module and button positions, and that exposure sends "pick".